The staff attendance screen passes a bare numeric literal as the HTTP method when it asks for total staff details. Readers cannot tell which verb is sent without looking up Volley's constants. The call should state plainly that it is a GET request, with no change in behaviour.

The total staff details fetch calls makejsonObjRequest with the OverallSchoolOverview class, a URL built from hostingIP plus "8088/totalStaffDetails" and its query parameters, and a final argument of 0. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability only: a magic number hides the intent and invites mistakes if someone copies the call for a POST. I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so runtime behaviour should not change.

I'm leaving the URL construction and the comment about hostingIP needing to end where a port belongs as they are, since that concern is separate. Other makejsonObjRequest calls in this activity may also use raw integers and are probably worth a look, but they don't need to change here. A test could assert that the request made for this endpoint uses method GET.